When the cash-plan screen is closed while the order-info request is still running, that request is not cancelled. Its callback can then fire on the main thread after the activity is destroyed and touch views that no longer exist, which can crash or leak the activity. The request should stop when the screen goes away.

Right now the activity loads order data by calling apiService.getCashorder(khId, xhOrderNo). It subscribes on Schedulers.io(), observes on the main thread, and handles the result in an Action1. The Subscription returned by subscribe is dropped. onDestroy only calls OkGo.getInstance().cancelTag(this), and that covers OkGo requests tagged with the activity, not this Retrofit/Rx observable. So a slow response still gets delivered to a dead activity, and the anonymous Action1 keeps the activity referenced until the request finishes.

I'll store the result of subscribe in a field and call unsubscribe on it in onDestroy, alongside the existing cancelTag call. The field needs a null check, because onDestroy can run before the load was ever started. A CompositeSubscription would be tidier if more Rx calls join this screen, but this is the only subscription I know of, so one field is enough. If the load method can run more than once, the field only holds the latest subscription; that still needs a look. A test should finish the activity while the observable is pending and check that the success callback never runs.